Tapping a store's address or location, or a shop in an item's shop list, does not ask for the device location before navigating. Navigation should ask for location first and start from where the user stands. Tests and the start command need a way to place the device at a position.

The test helper class can sign users in and out and start activities, but it cannot grant location or set where the device is. IntegralOrdersTest builds a Location by hand, sets it as the last known GPS fix through the LocationManager shadow, and later grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult itself with code 4660. Now that the screens call requestLocationPermission on a tap, the permission has to be granted before the tap. A call made by hand only after the tap would come too late. StoreDetailTest and AppStart need the same setup, so I'll put it in one static helper that takes a latitude and longitude, grants the permission and sets the last known GPS location. Copying it into three places is the other choice, and I'd rather not.

The Location gets a time of 1, as the old test gave it. A zero time probably makes the location count as not set. The StoreDetailTest case should pin down three things: the store screen starts nothing on its own, the navi intent's start latitude is the one given, and tv_full_address also opens O2ONaviActivity.